Cancelling an M3U playlist expansion currently reaches across threads and tears down the HTTP connection that another thread is still reading from. Cancel should only record that the expansion is cancelled, cheaply and from any thread, without touching the network. The worker that owns the connection should notice the cancel and stop reading at the next line, leaving the connection to the thread that uses it.

Right now the expansion keeps its HttpURLConnection in a volatile field. cancel() sets state to CANCELLED and then calls disconnect() on that field from whichever thread calls it. The reading loop never checks state. Cancellation is only checked once, just after openConnection, and anything that arrives later depends on the disconnect making the blocked read fail. So a caller, probably the UI thread, runs connection teardown on an object that another thread is in the middle of using. That teardown may do socket work, and it races with getResponseCode and getInputStream. I would rather the connection stay a local variable owned by the expanding thread. cancel() then becomes a plain write to the volatile state.

The price is responsiveness. A readLine that is already blocked finishes before the cancel takes effect, and the doc comment should say so. I make the read loop test state == Storage.State.RUNNING before each line. With that in place the early check after openConnection is no longer needed. This depends on state already being RUNNING when reading starts. Otherwise a PENDING expansion would read nothing, so I still need to check where the state moves to RUNNING. A test should pin down that a normal expansion still adds every entry. It should also show that a cancel during reading stops further entries from being added.